The object that carries GlobalDataSync events, such as UpdatePersons, RefreshFace and Delete, is called Dispatchers2. The name says nothing about what it does and is easy to mix up with coroutine dispatchers. Callers should reach it under a name that describes it as the global data-sync event bus, with no change in behaviour.

In CreatePersonResultCollector, a successful person creation shows a toast with a watch action that opens PersonDetailLauncher. It then calls Dispatchers2.emitSync with an UpdatePersons sync so other screens refresh. The same object appears in the other collectors, in EditFaceViewModel and in PersonsActivity. They use its post, emitSync, emitGlobalDataSync, globalDataSyncFlow and syncEvents members. All of these are about broadcasting and collecting GlobalDataSync, not about dispatching coroutines. So the plan is a pure rename of the holder to GlobalDataSyncBus, not a split into separate objects or new call patterns.

Here only the import and the one emitSync call change. The failure branch, including the -404 not-exist message, stays as it is. Every other file that refers to Dispatchers2 has to switch together, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project. If the object really hosts unrelated dispatcher helpers, those probably need a look before renaming. No new test is needed. The existing behaviour should hold: a successful create still emits exactly one UpdatePersons sync.